In the classify navigation adapter's convert, the selection marker view is held in a variable just called `v`. Next to `tv`, that name says nothing about what the view is for. The row-styling code should say plainly that this view is the selected-item indicator, with no change in behaviour.

Today convert fetches R.id.classify_navi_v into `v` and the title into `tv`. It sets the title's isSelected, text, colour and typeface, and sets `v` to VISIBLE or GONE from item.isSelected. Both branches reset every property so recycled rows don't keep stale style. The only problem is readability: `v` hides that the view is the selection indicator. I'll rename it to `indicator` and leave the logic alone. I won't change the layout id, since that would mean editing the XML and any other users of the id. The sibling ClassifyNaviFirstAdapter has the same convert body apart from reading item.typeName, so I'll rename there too to keep them consistent.

This is a local variable rename, so there are no edge cases and no callers to update. A useful check is that selecting an item still shows the indicator and that deselecting hides it with GONE.